The leaderboard countdown drops whole days when a remaining time is shown as HH:MM:SS. A time of 1 day, 1 hour, 1 minute and 1 second appears as "01:01:01", which understates the wait. The hours should include the full days, giving "25:01:01".

Right now getHoursFromMillies splits the remaining millis into days, hours, minutes and seconds. It computes elapsedDays from daysInMilli, takes the remainder, and only then derives elapsedHours. Since the days value never reaches the formatted string, any full 24-hour block is lost and the hours field stays at 23 or below. The fix is to drop the day step, so hours come straight from the total divided by hoursInMilli and already include the days. I prefer that to adding elapsedDays * 24 back in, because it is simpler. The Javadoc has to be updated to the new "25:01:01" behaviour.

Hours can now go past two digits for very long waits. Whatever zero-padding the method applies should still behave sensibly there, and that needs a look. A test should pin 90061000 ms to "25:01:01". It should also cover a value just under a day and an exact multiple of 24 hours.